Right now the Pro server's address and app key can only be set by writing them straight into preferences. Users need a way to enter both from inside the app, on the "Mais" screen, and save them, so that an area opened from a KML file lists the Pro server's validated alerts.

At the moment `AppUi.field` takes a `String` hint and always wraps it in `new Label(hint, null)` before handing it to `OutlinedTextField.show` as the label. The new "Servidor do Pro" dialog wants its fields labelled with the shared composable prompts from PromptLambda (the address and key prompts). Callers elsewhere are moving from literal strings to those prompts too, so `field` has to accept either kind. I plan to widen the parameter to `Object`. If it is a `String`, it gets wrapped in a `Label` as before. Anything else is passed straight through as the composable label. The alternative is a second overload, which would copy the long `show` call for no gain, so I'm not doing that. Plain-string callers keep working unchanged.

There is one risk to watch: a non-String, non-composable hint would reach `show` unchecked. Every new caller passes PromptLambda values, so this should be fine.

The test should pin the following. In "Mais" → "Servidor do Pro", the fields can be found by their hint text ("Endereço (https://…)", "Chave do app"). Typing a padded address and tapping "Salvar" should store the trimmed address in "pro_endereco".